The upgrade-type constants that the client screens pass to the queue lookups and store on upgrade tasks still come from the model package, and they carry an UPTYPE_ prefix. Elsewhere the client now takes protocol definitions from the protocol package. The guide screens, including the depot upgrade guide, should use the protocol package's upgrade type with its plain names: building, tech and tactical deployment. That gives one definition of upgrade kinds across the client, so the screens and the queue code agree on it. Lookup and task-creation behaviour must stay exactly the same.

DepotUpGuider imports UpgradeType from com.evnomex.model. It uses UpgradeType.UPTYPE_BUILDING in three findUpgrade calls on the QueueManager: during setup, when it decides whether to cancel the "containupgrade" task, and in the message branch that re-reads the queue. It also sets the same constant as upgradeType on the UpgradeTask it builds from a successful MissionReport, with opcode 161. The need is consistency, not a bug. The upgrade kind is now defined on the protocol side, so these screens should reference com.evnomex.protocol.UpgradeType, where the building kind is called BUILDING. In the sibling guiders, UPTYPE_TECH maps to TECH and UPTYPE_BATTLEARRAY maps to TACTICAL_DEPLOY. This file only needs BUILDING.

The edit here is mechanical: swap the import and rename every UPTYPE_BUILDING use. I could keep the model class as an alias and leave this file alone. That would leave two definitions that could drift apart, and the handler, the CollegeGuider and the SpeedupGuider are moving together anyway, so a partial move would mix imports. I need to confirm that the protocol constant has the same value and type as the old one. findUpgrade compares it against tasks already in the queue, and task.upgradeType is written into new tasks. A mismatch would silently break the "upgrade in progress" check. The check here requires buildingId to match and startTime to be above 0 before it calls setUpgrading(true), and a silent miss would never set it. I also still need to check what findUpgrade and the UpgradeTask.upgradeType field now expect, and whether any other callers of the model UpgradeType remain.

A test should register a building upgrade through the same path as the MissionReport handler. It should then check that findUpgrade with BUILDING returns it, with startTime above 0 and the matching buildingId. It should also check that a tech lookup at the same index does not match it.